Index/URI pairs for the episode picker are still built and read through an obscure in-house pair type. The same pairs also appear in navigation argument bundles. Every producer and consumer should use Kotlin's standard Pair, so the values are readable and stay consistent across all of them.

In SpeedSelectionCallback, kind 0 casts the incoming value to Y4.j_2 and reads the item index through c(). It then calls k1 on the player with that index and disposes the panel state. The producer side is moving: BlockTask will build the list entries as Kotlin Pair(index, videoPath), and EpisodeList's label reads getSecond(). If the callback still casts to Y4.j_2, it probably throws a ClassCastException as soon as a user picks an item. So the callback has to cast to kotlin.Pair, read getFirst(), and import Pair. The class doc comment should also say getFirst() instead of c().

I could leave both pair types in use and convert at the boundary. But consumers would still have to know which type they get, so switching everything to Pair is cleaner. NavigateAction's empty-args array changes to Pair[] for the same reason. Other callers of Y4.j_2 or core.ValuePair still need a look. The kind 1 speed path is untouched. A test should select an item from the episode picker and check that k1 gets that item's index.